The constraint callbacks in app.callbacks, such as ConstraintSetLambda, are written against opaque types and helpers: the scope, the layout references, the function interface, the null check and the Unit value all have unclear short names. Edges are read as single-letter fields, and links are made through calls with trailing numeric flags. Nobody can tell which edge goes where without cross-referencing. I want these callbacks expressed with the real ConstraintLayout-Compose and Kotlin types and named edge accessors. Every variant must produce exactly the same layout as today, so the code becomes reviewable without any visual change.

ConstraintSetLambda implements f30.c_2 and holds two j3.f_2 references plus an int variant. applyConstraints takes a j3.e_2 scope and switches on the variant. Variants 0 and 1 attach the scope's edges to the anchor's or the parent's edges, then call scope.a(j3.q_2.a()). Variant 2 and the default branch attach top and bottom to the anchor and end to parentRef's start, using offsets 40 and 16. invoke casts its argument to j3.e_2, calls applyConstraints and returns s20.z_2.a. Every edge is a bare field (scope.c, d, e, f, g and ref.c, d, e, f). Every link is a call to j3.a_2.a or j3.b_2.a with a margin and a trailing 4 or 6.

The problem is readability, not behaviour. From usage I can map the fields. scope.c is the parent reference. On the scope, d is start, e is top, f is end and g is bottom. On a reference, c is start, d is top, e is end and f is bottom. That mapping matches the sibling callbacks, for example ConstrainAllSidesLambda, which links all four sides of the parent. So I can switch to ConstrainScope and ConstrainedLayoutReference with getParent, getStart, getTop, getEnd and getBottom. I can implement kotlin.jvm.functions.Function1, replace av.a_2.t with Intrinsics.checkNotNullParameter using the same "$this$constrainAs" message, and return Unit.INSTANCE.

For the links themselves I want one shared helper in app.layout, called linkTo(anchor, target, margin). I don't want to keep calling the two static helpers with their trailing flag. The 4 and 6 look like default-argument masks for the unused parameters, probably the gone margin and the margin, so they carry no intent. A single adapter keeps every callback uniform and hides the split between horizontal and vertical anchors. I could call the anchors' own linkTo member directly, but then I would have to reason about default-parameter bridging in each file. The same rewrite applies to ConditionalConstraints, ConstrainAllSidesLambda, CenteredConstraints, FullBarConstraints and the other callbacks of this shape, so they all move together.

Several things must not drift. Margins are a mix of ints (11, 8, 4, 40, 16) and floats (0.0F), so the helper needs overloads for both, or the values need converting consistently. I also need to check the helper's int path treats the value the same way as the old int call sites. The local variable types j3.i_2 and j3.h_2 can stay for the edges because the new getters should return those same anchor types. scope.a(j3.q_2.a()) stays as it is, and still only in variants 0 and 1. Variant 2 and the default branch must not gain that call. Any variant other than 0, 1 or 2 must still fall through to the default branch with offset 16. invoke stays a four-way switch whose branches are identical. I'll leave that in place rather than fold it, because it's harmless and outside the intent here.

The comments need updating where they name fields. Mentions like "the anchor's e side" should become start, end, top or bottom so they match the new accessors. Callers that construct ConstraintSetLambda pass j3.f_2 today, so they probably need updating to pass ConstrainedLayoutReference. I still need to confirm how those call sites obtain their references.

A test should drive each variant (0, 1, 2 and an out-of-range value such as 5) against a recording scope. It should assert the exact set of links: which scope edge goes to which reference edge, with which margin. It should also check whether scope.a was called, which happens only for 0 and 1. Finally it should confirm that invoke returns Unit.INSTANCE and throws on a null argument.